The notification settings page registers the restart blocks for its rule switch and its defaults section through the shared SettingsRestart hub, using kinds 31 and 32 and an untyped argument array. Those two sections should recompose through their own dedicated restart blocks, so that the hub only carries the kinds it still needs and the arguments keep their real types.

Right now NotificationRuleSwitch registers `new SettingsRestart(new Object[]{preferences, rule, setRule}, $changed, (byte) 31)` at both of its exits, the early return when state is null and the normal end. NotificationDefaults registers kind 32 in the same way. Its argument order is choiceIndex before floatController, which is the reverse of the content lambda above it. The hub then casts each entry back, so a swapped or mistyped argument only fails at runtime. NotificationRuleContent and NotificationSettingsContent2 already exist as typed classes. I will point the three sites at them and keep the argument order the existing comment describes.

NotificationRuleContent takes a variant byte, so I give the early exit variant 0 and the normal exit variant 1, and I need to check that its invoke treats each one correctly. Its content parameter becomes kotlin.jvm.functions.Function2. RoomRowBuilder.notificationRuleRow casts setRule to SuspendFunction2 before it calls NotificationRuleSwitch. Cases 31 and 32 come out of SettingsRestart, along with their imports and their mention in the doc comment. A test should recompose both sections and confirm that each one calls back into its own composable with the original arguments and flags.